Calls that read preferences through ConfigHelper.getSharePref pass bare numbers (2, 1, 4) as the last argument. These look like default values, and the nearby comments even read them that way, but they seem to pick the stored type. The calls should state their intent clearly, and nothing users see should change.

In this fragment the sleep goal comes from total_target_sleep_key and the sleep item from SLEEP_ITEM. Both reads pass a literal 2 and cast the result to Integer. Across the app the same argument is 1 where the result is cast to String (MAC_KEY, heightunit) and 4 where it is cast to Boolean. So it is probably a type selector, not a fallback value. The comment "defaults to 2" shows how easily the bare number is misread.

I'll replace each literal with a named constant on ConfigHelper for the int case, and use the matching string and boolean constants in the other fragments. Each constant has to equal the literal it replaces, or the lookups change behaviour. I still need to check the helper for that. The logic after each read stays as it is: targetSleep falls back to 8 unless shpSleep > 0, and an int_item of -1 becomes 8. A test should confirm that an unset key and a stored key give the same results as before.